When a user leaves the splash screen while its ad is showing (pressing Home, or getting an incoming call) and then comes back, the app does not reliably continue to the main screen exactly once. It may open the main screen twice or fail when the ad views are set up again. Whatever the lifecycle interruptions, the splash should hand off to the main screen a single time after the ad finishes. This matters because duplicate main screens or a crash on return are visible to every user who switches away during launch.

Today the `splash()` helper builds `SplashAdActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That is enough for the existing flows: the ad times out, or the ad fails to load. It gives a test no way to drive pause, stop, restart and resume, so the case of leaving the splash and coming back is never tested. The splash's continue-to-main logic probably reacts to pause and resume, so a round trip through those states could start `MainActivity` again or show the ad a second time. On the ad side, `GDTAggrFeed` adds `clickView` to a freshly created `NativeAdContainer`. If binding runs again while `clickView` is still attached to an earlier container, Android refuses to add a view that already has a parent. So that code needs to detach `clickView` from its current parent before adding it.

I'll change `splash()` to return the `ActivityController<SplashAdActivity>` rather than a bare activity. All launch tests then share one setup path, and only the new test touches the lifecycle. The existing tests just call `.get()` on the result and keep their assertions. I prefer this to building a second controller inline in the new test, because the intent extras and the `INIT_AD_APPID_QUAVOMEX` flag should stay in one place.

The new test waits until the ad is in `splash_container`, then runs the controller through `pause().stop().restart().start().resume()` and idles the main looper for 3 seconds so the ad's countdown can expire. It asserts that the first started activity is `MainActivity`. Then it asserts that `nextStartedActivity` is null, which pins down that the return trip does not cause a second start. That null check is what separates "continues" from "continues once".